The lazy list that builds the home feed renders the wrong top item when the header is hidden: a leading item appears where the section's own content should be. It also still calls the home-state lookup through an owner that no longer provides it, so the file is out of step with the rest of the home screen code. Please fix both so the list renders correctly and builds again.

In `LazyListContent`'s invoke body, when `showHeader` is false, the code adds a single item backed by `HomeSectionHolder.leadingItem`. In that no-header case the top slot is meant to hold the section content, so I point the item at `HomeSectionHolder.sectionContent` instead. That is a one-line swap, and the `showHeader` condition itself stays as it is. The same method reads `prevKey` and `nextKey` from `HomeScreen.getHomeState(resultState)` to decide whether to add the `SectionBodyContent` and `SectionFooterContent` items. The home-state accessor now probably lives on the `HomeScreenKt` top-level holder, so both call sites have to go through `HomeScreenKt`.

I could keep a forwarding method on `HomeScreen`, but a duplicate accessor is just another thing to keep in sync. Calling the real owner directly is simpler. The null checks and the `items.isEmpty()` guards stay the same, so paging behaviour should not change. I still need to check that `sectionContent` exists on `HomeSectionHolder` with a type that casts to `Function3`, and that other callers of `getHomeState` were moved too. A test should confirm that with `showHeader` false the first item is the section content, and that the body and footer items appear only when the list is non-empty and `prevKey` or `nextKey` respectively is non-null.